The refresh item in the top menu decides whether to fetch data using the network state recorded when the screen first opened. If the connection drops or comes back afterwards, refresh still acts on the old state: it may try to load while offline, or show the "no connection" warning while online. Refresh should act on the connection as it is at the moment it is tapped. Separately, the wallpaper grid lists the same image twice in a row, so one picture appears twice and should show only once.

Right now `info` is assigned once in onCreate and never updated, and the field's comment says so. When the refresh item (`R.id.action_search`) is tapped, the handler calls `finish()` and `startActivity(getIntent())`, then still runs on this finishing instance. It checks `info != null` to decide between `getdata()` and the no-network branch. That check reads the snapshot from creation time, so a change in connectivity since then is ignored. The fix is to read the active network from the `ConnectivityManager` again, just before that check, and store the result in `info`. I keep the field rather than making a local variable because the test reads `activity.info` to capture an online network state it can restore later. `getActiveNetworkInfo()` can still return null when there is no default network, and the existing null check already handles that. The field's comment and the comment after `startActivity` both need rewording so they no longer say the value is stale.

In the grid list, `wp6175636.jpg` is added twice back to back. I drop one copy, which brings the item count from 86 to 85. The layout comment must then describe 42 full rows of two plus one item alone on the last row, instead of 43 full rows. Any place that asserts the count has to move to 85. That includes both the initial grid and the one rebuilt from the favorites drawer item.

The test should flip connectivity between launch and tapping refresh, in both directions. Going online to offline must give "Internet Not Connected!". Going offline to online must reach the online path. It can detect that by the toast that path produces, "No Internet Connection!", although which code shows that text still needs a look.